The test helper that reads an H5 page from a WebView only finds the page when the route's markup sits inline in the shell document. The H5 app now loads each page from the server for its route and parameters. So tests of the Mine signing-record page and the agent pages need the helper to return what the user actually sees.

Today `WebSteps.page` fetches the shell HTML from the last loaded URL. If there is a fragment, it takes the route before the "?" and regex-matches a `<section data-route="...">` block in that shell. The parameters after the "?" are thrown away. That no longer matches the one-page app: its script fetches the page from the address in the page element's `data-src`, with the fragment appended. The content, including per-lease rows like "incoming-L1003" or a masked witness line, comes from that fetch. So I'll do what the script does. I'll read `data-src` through `attr`, append the encoded fragment, and request that.

The encoding needs care. I re-encode `getEncodedFragment` with `Uri.encode`, leaving "/?=&%+:," untouched. That way already-escaped sequences and the query separators survive the way a browser would send them, and characters like Chinese text still get percent-escaped. When there is no fragment, the shell is still returned as before. A missing page is detected as a response without `<section`, and the failure message names the fragment.

Tests should pin down that the signing-record page shows the masked witness, and that the agent pages expose their lease-specific tap targets.